When a dialog box is reopened, it sometimes carries leftover state from the previous one. The reveal timing can be off, and the two-line message box can bring back an old colour. Each newly opened dialog should start from a clean state, whatever was shown before it.

Each dialog entry point in Dialog sets mode (7, 10 or 4) and resets frameCount, readPos, phase and blinkTimer. None of them resets tickCounter, so a new message inherits whatever count the last one reached. That probably shifts when the first characters appear or when the reveal steps. The two-line variant that takes first and second sets color to 0xFFFFFF but leaves savedColor alone. Any later code that restores from savedColor would then bring back a colour from an earlier dialog.

The fix is to zero tickCounter in all three openers next to the other resets. In the two-line opener I also set savedColor to the same white as color. I reset in each opener instead of at close time, because a dialog may be replaced without ever closing. I still need to check whether the other openers should also reset savedColor. A test should open a dialog, let it run partway, then open another. The second should reveal on the same schedule as a fresh one and show white text.